The parcelable classes in this codebase serialize their fields through a local helper, ParcelFieldWriter, instead of the safeparcel writer that ships with the gms common internals. That duplicates serialization logic and risks drifting from the standard SafeParcel format. Move BeginCompoundOperationRequest, and the other parcelables that do the same thing, onto the standard writer. The bytes written and the field ids must stay exactly as they are.

Right now BeginCompoundOperationRequest.writeToParcel opens a header with ParcelFieldWriter.beginHeader. It then writes implicitOperation as a boolean under id 2, operationName as a string under id 3 (the last argument is false), and trackRevisions as a boolean under id 4. It closes with finishHeader, passing the start position. The class already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, so the matching writer, SafeParcelWriter, is the natural home for these calls. It has equivalents for all of them: beginObjectHeader, writeBoolean, writeString and finishObjectHeader. I'm swapping the import and the calls one for one. Everything else stays put: ids, argument order, the false flag, and the rule that every write sits between the begin and finish calls. I'm leaving the creator import on unnamed.RealtimeParcelCreator, since the reading side isn't part of this.

The same swap applies to ND4CSettings, ParcelableIndexReference, ReferenceShiftedDetails, ParcelableEventList, FieldChangedDetails and ParcelableChangeInfo. Other callers of ParcelFieldWriter still need a look before that class can go. A test should write each object with the new writer, read it back with the existing creator, and confirm every field comes back at its original id. Ideally it also compares the bytes against what the old writer produced.